If a user picks "Silent" in the ringtone picker for order-status alerts, the app still tries to play a sound on every status change. The picker stores an empty string for that choice, not the default "Silent". Choosing silent should mean no sound is attempted, and order tracking should keep working through status changes.

In AlarmOrderStatusChange, the code reads "AlarmSound" from the default SharedPreferences, with "Silent" as the default. Any value other than "Silent" is treated as a ringtone URI: it stops the previous PlayRingtone and goes on to play a sound. The ringtone picker's silent row does not save "Silent"; it saves "". So a user who explicitly chose silence falls into the playback branch with an empty string, and it is unclear what parsing and playing that does. The fix is to treat "" the same as "Silent" in the guard. I won't rewrite the stored preference, because the picker will keep writing "" anyway. Vibration is a separate setting and is not affected. I'll also update the comment so it records that the picker stores "".

A test should store "" under AlarmSound and then drive an order through several status changes (on the way, passenger in cab, completed). It should check that the screen titles keep updating and that the activity finishes. That shows the silent setting no longer gets in the way of tracking.